Dialogs drawn over a host's root view, such as the details dialog and the widgets sheet, are not recognised by the app as open dialogs. When one is showing and the user presses back, the dialog stays open and back goes to the activity instead, which may finish it. Back should close the open overlay dialog and leave the activity running, as it already does for the app's other dialogs. Closing such a dialog in any other way, by a tap on its dim background, a swipe, or code, should also leave nothing stale behind.

Today BaseDialog inflates its layout into a dimmed container on the host's root view. For an AppActivity host it only registers a DialogHolder, and it never takes part in the app-level DialogManager that handles back for other dialogs. dismiss() just sets dismissed and calls onDismiss(). So a back press never reaches these dialogs. The fix is to make BaseDialog a DialogRequest, built with the host root view's context, and to present it in the manager's slot in the constructor path, next to setDialogHolder. I use present(this, false, host.defaultDialogItem()) so the host's default item is still what the slot falls back to. This is better than adding a separate back handler inside each dialog, because the manager already owns back and slot handling.

As a DialogRequest, the dialog has to implement show and hide. show(BaseActivity) can do nothing, because the dialog is already drawn on its host. hide() is what the manager calls when it takes the dialog out of the slot, for example on back, so it should dismiss the dialog. The tricky part is the two directions. When the dialog closes itself through a tap, a swipe or code, it also has to leave the slot, so dismiss() calls dialogManager.dismissCurrent(this, false, null). When the manager calls hide(), that call would re-enter the manager while it is already removing the dialog. So hide() sets dismissed before calling dismiss(), and dismiss() leaves the slot only when dismissed was false on entry. That flag also makes a second dismiss skip the slot step.

MessageDialog keeps an activity reference that should probably be cleared on dismiss, so it no longer holds the activity once it is out of the slot. The details dialog test should press back and check that the dialog is dismissed and that the activity is not finishing. The sheet tests still need to open and close properly under the new flow.